The touch listener on the video view tracks how far a finger has moved on each axis since the last reference point, but the fields and the method holding that value are named as though they were a "present" position. Anyone reading the swipe logic has to work out that these are absolute distances, capped in practice once one reaches 50, that decide whether a horizontal or vertical swipe is under way. The naming should say plainly that these are per-axis movement distances, so the threshold checks and the log output read correctly. Gesture behaviour must not change.

Right now the listener keeps two integers, presentX and presentY, and a method calculatePresent that fills them in on every ACTION_MOVE. The method returns early once either value is at least 50. Otherwise it stores the absolute difference between fromX and toX, and between fromY and toY. When the coordinates are equal, the previous value is kept. checkUpAndDownSwipe and checkLeftAndRightSwipe then gate their work on presentY >= 50 and presentX >= 50. The values are reset to zero when a gesture starts and again in the reset path. So they are movement magnitudes along each axis, not a current position. The comment inside the method even calls them distances, which the names contradict.

The problem is only one of readability. "present" reads like a present coordinate, and it sits right next to fromX, toX, startX and startY, which really are coordinates. Someone maintaining the swipe detection could easily compare presentX against a screen position by mistake. The fix I want is a straight rename: distanceX and distanceY for the fields, and calculateDistance for the method. Those names match the existing comment and what the arithmetic computes.

I considered restructuring the calculation, for example using kotlin.math.abs in place of the paired if-branches. I'm not doing that. The paired branches deliberately keep the old value when the coordinates are equal, and the early return freezes both values once the threshold is hit. A rewrite could quietly change either behaviour, and the point here is a behaviour-neutral cleanup. The 50 threshold, the reset points and the ordering of calculate-then-check all stay exactly as they are.

What else needs touching: every read and write of the two fields (the early-return guard, the four assignments, both threshold checks, the gesture-start reset and the other reset), the call site in the ACTION_MOVE branch, and the Log.e message that interpolates the values. calculatePresent is public, so I still need to check whether anything outside this class calls it. The engineer should search the project before renaming. If nothing else references it, the change stays contained to this class.

There's no new logic to test, but a regression test is still worth having. It should pin that a move of 50 or more pixels on one axis triggers the matching swipe handling. It should also check that the distances stop updating once the threshold is reached, and that equal from/to coordinates leave the prior distance unchanged. Both values should be zero again after a new ACTION_DOWN or a reset.